The phone-check test in the account suite covers a number the server already has with a password, which goes to login, and a number it does not know. It never covers a number the server has on record without a password. That case should land on the register/find-password screen titled for setting a password. Separately, tests that end right after a tap sometimes leave pending work behind that leaks into the next test. The suite should be order-independent and cover every routing branch.

The `tap` helper runs the app for 600 ms so the app's fast-click window has passed, then calls `performClick` and returns at once. ButterKnife's click debouncer probably re-enables clicks through a posted runnable. If a test ends right after a tap, that runnable is still queued and runs during the next test, so results can depend on test order. The fix belongs in the helper itself: after the click, run the app for another 100 ms so the posted runnable drains. Adding explicit waits at the end of each test would be easy to forget. Changing the debouncer is outside this test file.

In `phoneCheckRoutesByWhatTheServerKnows` the store holds only "13900139000" with password "secret". I add "13500135001" with an empty password. The number "13500135000" stays unregistered. Between the known-account step and the unknown step, I open a fresh `PhoneVerificationActivity` from `app.current`, enter the passwordless number and tap `btVerification`. Then I wait for `RegisterAndFindPswActivity`. The test should pin down that the screen's `verificationName` text equals `str_set_password`, which separates this branch from plain registration on the same activity. I resolve the string through the activity so it doesn't depend on locale. I keep the existing unknown-number step after the new one so all three branches run in sequence. The added settle time in `tap` keeps these back-to-back taps from interfering with each other.